In the memo editing screen, several click handlers start the project, project group and permission pickers with the literal request codes 2002, 2004 and 2001. The results are matched against named constants. A comment currently warns that these numbers have to stay equal to the constants, and the location result case is likewise written as a bare 100. This duplication is fragile: changing one constant would silently break result handling for that picker. The request codes should be written in one place only, so that launching a picker and handling its result cannot drift apart. Picker behaviour should not change.

Today the screen declares SELECT_MEMBER as 2000, SELECT_PERMISSION as 2001 and SELECT_PROJECT as 2002, with SELECT_PROJECTGROUP and SELECT_LOCATION declared nearby. A comment above them admits that some click handlers launch pickers with the raw numbers 2001, 2002 and 2004 and that these must stay equal to the constants. The project picker, the project group picker (started only when a project is already chosen) and the permission picker (started only when a project group is chosen) pass those literals. In the result switch, the location case is written as case 100, with a comment saying it means SELECT_LOCATION. The values agree now, so nothing is broken at runtime. The risk is the duplication itself: the comment exists only because the code repeats the numbers.

The fix is to launch each picker with its named constant and to write the location case as SELECT_LOCATION. After that, the warning comment has nothing to warn about and can go. I keep the part of the location comment that still says something useful: CameraActivity is also started with 100, and only RESULT_OK results reach this case. I could instead change the constants to new unique values, but that would change behaviour and touch the camera overlap, which is outside this task. SELECT_LOCATION must be a compile-time constant to serve as a case label. It probably is, given how the others are declared, but I should confirm it still equals 100. Otherwise location results would stop matching.

This is a pure refactor, so the compiled request codes stay the same. I should still search the file for other bare 2000–2004 or 100 literals passed to startActivityForResult. A test, or a manual check, should confirm that choosing a project, a project group, a permission and a location each still updates the form. It should also confirm that the permission picker still receives the member list that matches Authority.